Across the Robolectric UI tests, the checks that a confirmation dialog has appeared are made once, straight after the tap that should open it. If the dialog comes up a moment later, for example after the main looper or a background response, the check fails even though the app is behaving correctly. These checks should wait until the dialog shows, failing only if it never does.

Today the tests call ResumeSteps.dialogShows(text) inside assertTrue right after a tap. That reads the dialog state exactly once. Several of these dialogs probably open only after a posted runnable, a switch listener or a server round-trip (the push-off switch, the WeChat unbind row, logout, the share sheet, the login prompt). A single read can run before the dialog exists, so the tests are timing-dependent. The tests already have SiteSteps.await(description, condition), which they use for server state and rows, so the fix is to route these dialog checks through it with the same "the dialog" description. I am not adding a sleep, and I am not changing dialogShows itself to block. Some callers rely on it returning false at once, like the assertFalse for "接受" in ReceiveInterviewTest, which must stay an immediate negative check.

The same change applies in every test class that asserts a dialog this way: AccountSettingTest, AboutAndCacheTest, VipTest, ApplyTest, PositionRowsTest, and the others. In ShieldCompanyTest the assertTrue import becomes unused and has to go. Elsewhere assertTrue is still used, so those imports stay. The follow-up steps, tapInDialog and the server-side awaits, stay as they are. What the tests should pin down is that the dialog with the exact message eventually appears. If it never appears, the await should fail with a clear description.